Network calls across the app go through an `AddressRepository` that is reached in several inconsistent ways: as a bare object, via `.instance`, via `AddressRepositoryInstance`, via `api()`, and imported from different packages. Fragments should all call the request layer through one entry point under `app.core`, so the code reads the same everywhere and can be maintained in one place.

In `ExpressFragment`, `asyncLoadCount` and the list load both call `AddressRepository.getReturnOrders`. The send-mode problem-order branch (`mType == TYPE_SEND && isProblem`) calls `AddressRepository.getReturnOrderPage` instead. The class is imported from `app.core`. Other fragments reach the same repository through `.instance`, through `AddressRepositoryInstance`, or through `api()`, and they import it and its extension helpers from `core` or `common`. That split is the problem. I am moving every caller to `app.core.BaseRequest`, which is called as an object, and moving helper imports such as `dpToPx` and `formatNumber` to `app.core` as well.

In this file I only change the import and the three call sites. The arguments stay exactly as they are: the mode flag is 0 when `mType` equals `AppPrefs.getModePrimary()` and 1 otherwise, and the problem-order branch still sends no return-sign flag. `BaseRequest` probably has to expose `getReturnOrders` and `getReturnOrderPage` with the same signatures and return types, because `toLiveDataResult()` is still applied to the results. I still need to check that. A test should confirm that the same query parameters reach the API for both branches.